The helper that every "last frame, one-in-five roll" branch calls is named as if it spawns an enemy. Its own comment, and what it does, say it drops a random item at a position. The comment on one of those branches repeats the mistake: it says the entity is "replaced" and that "the new one spawns" higher up. Anyone reading these update branches is led to think dying entities can turn into enemies. The helper and the comments around it should describe what really happens, so the item-drop behaviour is clear wherever it is used. Runtime behaviour must not change.

Many entity update branches end the same way. When `entities[i][6]` has reached the last index of the current frame row (`frameData[entities[i][0]][entities[i][5]].length - 1`) and `Math.abs(random.nextInt() % 100) >= 80` holds, the entity's type slot is set to -1. Then `spawnEnemy` is called with the pixel x (`entities[i][1] >> 8`), the pixel y minus 15, and `bonusValue`. The pattern appears under case 9, case 8, case 11 and a few other cases, spread through several update routines. Some use `this.` and some don't.

The method itself is declared as `public void spawnEnemy(int x, int y, int data)`. Its leading comment says it drops a random item at the given position. Its body starts with `item = -1`, and a note explains that if no roll matches, `addItem` writes -1 into a free slot and the slot stays free. So the name contradicts both the comment and the code: nothing in it is about enemies. The comment on the case 9 branch makes this worse. It describes "replacing" the entity with a new one spawned 15 pixels higher, which is how someone would read `spawnEnemy` at face value. Another comment, in a case 8 branch, names `spawnEnemy` directly when it explains the y - 15 offset.

I'll rename the method to `dropRandomItem`, matching what its comment already says, and update every call site. I could instead leave the name and add comments at each caller. But there are around eight callers, and a misleading name would keep misleading anyone who searches for enemy spawning. Splitting the method or wrapping it adds nothing, because the body is fine as it is. The parameter list stays the same, x, y and `data`, and so do the arguments passed at each site, so behaviour is identical. The case 9 comment gets rewritten to say the entity is removed and a random item is dropped 15 pixels higher, chosen using `bonusValue`. The case 8 comment that names the method gets the new name.

Before renaming I need to check that no other method, field or local in this class is already called `dropRandomItem`, so the rename creates no clash or overload confusion. The method is public. It looks like nothing outside this file calls it, but that still needs a search. If something else calls it by the old name, the build breaks and that caller has to be updated too. I also want to search for any remaining `spawnEnemy` text, including in comments and in routines written with tab indentation, since those are easy to miss. Any reflective or string-based lookup of the name would be unusual here, but it's worth a quick grep.

Nothing about the random roll or the timing changes. Since `nextInt() % 100` lies in -99..99, `Math.abs` can't overflow, and the >= 80 test still gives roughly a one-in-five chance per update on the last frame. The order also stays the same: the entity is cleared before the drop call, so the freed slot may still be reused by the drop, exactly as before. I'm keeping that order unchanged on purpose in this rename.

A test should pin down behaviour, not names. With a seeded `random`, an entity sitting on the last frame of its row should, on a roll of 80 or more, end up with type -1, and the item-adding path should be invoked at (x >> 8, (y >> 8) - 15) with the current `bonusValue`. On a roll below 80, nothing should change. The same sequence run before and after the rename should produce the same entity and item tables. The build compiling with no leftover references to the old name covers the rest.